The wallpaper engine tests read the engine's private state (the raindrop, bubble and light-flare sets, the draw thread, the sound pool, the scroll offset) through a small hand-written reflection helper. One test already reads `mWindowFlags` through Robolectric's reflection utility instead. So the test class reaches private fields in two different ways, and the hand-written one is more boilerplate to maintain. I want every private-field read in these tests done the same way, with the test class shorter and easier to read. What each test checks must not change.

Today the test class has a private static `field(Object engine, String name)` helper. It looks up the name with `WPService.WallpaperEngine.class.getDeclaredField`, makes the field accessible and returns its value as a plain `Object`. It is declared `throws Exception`. Most callers cast the result: to `Set<?>` for `raindrops`, `bubbles` and `lightFlares`, to `Thread` for `drawThread`, to `SoundPool` for `soundPool`. The scroll test passes the result straight into `assertEquals` for `scrollOffset`. The window-flags check already uses `ReflectionHelpers.getField(engine, "mWindowFlags")`. That field probably lives on a superclass, where the hand-written helper, which only looks at the engine class's own declared fields, would not find it.

So there is no bug here, just duplication: two mechanisms do the same job, and one is a custom copy of something Robolectric already provides. I'll use Robolectric's utility everywhere. I'll statically import `ReflectionHelpers.getField`, delete the helper and drop the now-unused `java.lang.reflect.Field` import. The qualified `ReflectionHelpers` import also goes, because the `mWindowFlags` read can use the static import too. I could instead keep the helper and make it delegate to Robolectric, but a one-line wrapper adds nothing over calling the library directly.

The one catch is typing. Robolectric's `getField` is generic and returns whatever type the call site infers. For the cast sites that is fine: `(Set<?>) getField(...)`, `(Thread) getField(...)` and `(SoundPool) getField(...)` behave as before. The window-flags line already relies on inference by assigning to an `int`. The `scrollOffset` assertions are different. With the old helper, `assertEquals(0, field(...))` resolved to the `Object, Object` overload and compared boxed Integers. With a generic return type, overload resolution against `assertEquals(long, long)` and `assertEquals(Object, Object)` becomes ambiguous or at least unclear. I'll cast explicitly to `(int)` so the call picks the primitive comparison. That still checks the same values, 0 before the slide threshold is crossed and 2 after.

On edge cases: the field names stay exactly the same, so lookups resolve to the same fields. The `synchronized (holder)` blocks around the reads stay as they are, so the draw thread can't mutate the sets mid-read. Removing the helper also removes its `throws Exception`. That's harmless, since the test methods still need their own `throws` clauses for things like `Thread.join`.

Nothing outside this test class needs to change. The engine's fields stay private. Fields the tests already touch directly, such as `background`, `points`, `currentBackground` and `slideThreshold`, are unaffected.

As for what the tests pin down, the assertions stay identical: raindrops and bubbles exist after the first frames, the hidden draw thread dies when visibility is lost, the engine doesn't set `FLAG_NOT_TOUCHABLE`, a tap near a large bubble scores a point and plays `R.raw.bubble` and not `R.raw.bubble2`, a far tap flashes a light flare, the scroll offset moves only past the threshold, and the sets empty when preferences turn the effects off. What I need to confirm is that the suite compiles with the explicit casts and that every test still passes.